Request codes such as 769 appear as bare numbers in many screens. The exit-activity result check in the base activity is one of them. The same number is started in one class and matched in another, so keeping them in sync by hand is error-prone. I want one named, shared definition for each code, with behaviour unchanged.

Today `onActivityResult` in `BaseActivity` reacts when `resultCode == RESULT_OK` and `requestCode == 769`. It then reads the "EXIT_ACTIVITY" string extra from `data`. Nothing at that site says what 769 means. Sign-up starts the code screen with that same 769 and also checks it in bind mode, so two unrelated-looking literals are coupled. The other codes follow the same pattern. 770 and 771 (album and camera) are started and matched in both the image helper and the profile-edit screen, 772 is used by the favorites list, and 774 by the main screen.

A private constant in each class would not remove that duplication, because one code is shared across classes. So each code gets a single named value in the app-wide constants class, and every start and match site refers to it. Each name must keep its old number (769, 770, 771, 772 or 774), or results would silently stop matching. I only swap the literal here and leave the condition logic alone.

A test should pin each constant to its old value. It should also check that a RESULT_OK carrying "EXIT_ACTIVITY" under the exit code still reaches the same branch.